Tapping the favourite star on a temperature sensor in the last-temperatures follow-up list does not work against the current code. The click handler relies on a generic devices-fragment base, its presenter and a fragment-host context, which this screen probably does not provide. The star should again send the favourite change for that sensor, show progress, and show the "too many favourite sensors" notice when needed.

The listener casts `parent.callback` to `TemperatureFollowupLastFragment` but stores it as a `BaseDevicesFragment`. It then calls `showProgress` and `presenter.updateFavorites`. In the other branch it casts the context to `FragmentHost` for `DialogHelper.showDialog`. These names probably no longer match what the fragment and the dialog helper expose. Other classes are moving the same way, toward `networkClient`/`apiClient` members and renamed methods. I could put the old API back into a base class. It is simpler to type the local as `TemperatureFollowupLastFragment`, call its own `showProgressDialog`, and send the request through `networkClient.setTemperatureFavorites`. The dialog call takes the context as a plain `Activity`.

The behaviour stays the same. The flag sent is still the opposite of `statement.isFavorite()`, and the statement is not changed locally, so the star only updates once the list is rebound. The single `Device` is still copied into an `ArrayList`, because `singletonList` is immutable. The `Activity` cast assumes `parent.context` is always an activity. That still needs a check for every place this adapter is created. A test should check that a tap sends exactly one `Device` with the right id and the inverted flag after the progress dialog opens. It should also check that the max-favourites dialog appears in the other branch.